NotifyUtil's method for clearing a notification is called show, and it has two aliases, init and showIconNotification. All three only cancel the notification posted under an id, yet at the call sites they read as if they post one. I want a single method whose name says it clears, so callers read correctly.

Today show(Context, int) gets the NotificationManager and calls cancel(id). init and showIconNotification just forward to it. TaskListFragment calls init with ic_signature, TaskDetailActivity calls show with ic_notify_logo, and MobTaskService calls showIconNotification with ic_launcher right before it posts a summary. A reader of any of those lines would think something is being shown. I could keep the aliases as thin delegates, but that keeps the misleading names alive. So I'll rename show to cancel, which matches NotificationManager.cancel, and delete init and showIconNotification. AppUtils gets the same alias cleanup.

Behaviour must not change. Every caller moves to cancel with the same id it passes now, and the class comment gets reworded to name cancel. The MobTaskService call clears ic_launcher, but the class doc only lists ic_notify_logo and ic_signature as posted ids. I'll keep that call as it is and flag it for a separate look. The compiler will catch any leftover use of the old names. A test should check that cancel passes the given id unchanged to NotificationManager.cancel.